The GDT reward-video loader still targets the old loader and core APIs: the old global config class, the old show-params type, the old context holder, the old cancel flag and the old lifecycle and bidding hooks. The shared loader base and the other network loaders have moved to the reworked API, so this loader falls out of step with its base class and its hooks stop being called. It needs to work on the current base again, with unchanged bidding behaviour: load, failure fallback, win and loss notices, and ecpm. The server-side bid request must also carry the network's placement id, not the app's position id.

Today this loader extends `BiddingAdLoader` but is written against older names. It reads the bidding mode from `GlobalAdConfig` and takes an `AdShowParams` container. It builds notice requests with `CoreContextHolder.getContext()` and checks `isCancelled` in the async bid callbacks. It overrides `parseAdInfo`, `notifyBidLoss`, `notifyBidWin`, `isS2sBidding` and `onLoaderLose`, and it writes app and ad details into `adExtraInfo`. The base class now exposes `destroyed`, `statisticsBean`, `codeId`, `getAdSource()`, `setEcpm`, `onLoadFailed`, `notifyLoadFailed`, and hooks such as `fillAdInfo`, `reportWinNotice`, `reportLossNotice`, `isServerBidding` and `reportBiddingFailure`. The Kuaishou and S2S loaders have already moved to these names. Until this file does the same, its overrides either fail to compile or never run.

Most of the work is mapping each old name to its current one while keeping the logic. The config holder becomes `GlobalConfig`, the container type becomes `AdContainerParams`, and the context comes from `BaseApplicationProxy.getContext()`. The cancel check becomes `destroyed`, and the statistics fields go to `statisticsBean`. `getSource()` becomes `getAdSource()` in `getAppId2`, in the loss-notice source hash and in the source check of `reportBiddingFailure`. The ecpm setter becomes `setEcpm`. In the S2S failure path, `loadNext` maps to `onLoadFailed` and `reportLoadFailure` maps to `notifyLoadFailed`. I rename this class's own `sendLossNotice` to `sendReport`. I keep its placeholder substitution, its `configMode == 1` and `sourceType == 5` guards, and status codes 4 for a failed load and 1 for a lost auction. The two abstract client-notice hooks get new names, `notifyRewardReady` and `reportBidResult`. That renames every concrete GDT reward subclass too, and I still need to check each one, along with the callers of `getCustomData`, which becomes `getMediaExtra`.

One change goes beyond naming. `requestAd` is currently passed `positionId`, which in the base is the app's position id. The bidding endpoint wants the network placement, which the base holds in `codeId`, read from `positionConfigItem.getAdId()`. I switch that argument so the server-side bid is made for the right slot.

For the listener wrappers, the Gdt-specific wrapper classes do not fit the new `AdListener`-typed hooks. The shared `AdListenerAdapter` does, so both wrap methods return one built with a null second argument. I could keep bespoke GDT wrappers, but they would only repeat the adapter. I still need to look at what the null argument means to the adapter.

I am careful with the edge cases. The async bid response can arrive after the loader is torn down, so both `handleResponse` and `dispatchFailure` must return early on `destroyed`, as the old code did with `isCancelled`. When bidding is skipped, `bidToken` and `bidPrice` must be cleared before `loadAd()`, so a stale token from an earlier attempt is not reused. `applyBidPrice` must still prefer `bidPrice` in S2S mode and use `ecpmLevel / 100` in client mode when the level is not -1. For non-bidding sources it must still ignore a `desc` that does not parse. Client win and loss hooks must fire only when `isBidding()` is true and `isServerBidding()` is false.

A test should pin these points down. The bid request must carry the placement id rather than the position id. A request failure must call `onLoadFailed` and `notifyLoadFailed` once and send the loss report with status 4. Nothing may happen after destroy. The ecpm must be set from each bidding path. Only the client-bidding mode may reach the renamed client notice hooks.